The watch-history refresh job for the movies screen can only be run through its no-argument suspend call. Call sites that start it directly as a coroutine body, or that build it with a fragment plus a continuation, do not compile. It should work in both forms, with unchanged behaviour.

Today LoadWatchHistoryJob is a plain class holding the MoviesFragment and a suspend operator invoke() with no parameters. That invoke() waits for the player's pending history write, then recomputes each movie's progress and refreshes the adapter when progress or the "vod" set changes. Because the class is not a suspend (CoroutineScope) -> Unit, it cannot be passed where a launch block is expected. Its constructor also takes only the fragment, while the callers probably build it the way they build other coroutine bodies, with a continuation as the second argument.

I could wrap it in a lambda at each call site, but making the class itself the suspend function type keeps those callers as they are. The scope overload just delegates to the existing invoke(), so the logic stays in one place. The ignored scope loses nothing, because cancellation still flows through the coroutine context.

The continuation parameter is nullable with a null default, so single-argument construction still works. It is never read, hence the unused-parameter suppression.

Nearby files also change types and visibility in the same pass, so the whole module should build together. A test should check that launching the object in a scope runs the same refresh as calling invoke() directly.